The email receipt flow builds the email screen's arguments with an unclear pair type, o8.f_2, and also imports an unused local Pair class. Argument bundles for payment fragments should use one standard key/value pair type, matching the rest of the payment code, so the code is consistent and readable.

Today EmailReceiptLambda passes the prefilled address to EmailFragment by building an array of o8.f_2 and handing it to HashUtils.bundleOf under the key "emailValue". It also imports app.payment.Pair, which nothing here uses. Other call sites are moving to kotlin.Pair too: PaymentNavigator drops base.MapEntry, PaymentParamsBuilder and the speech PluginCallHandler drop o8.f_2. The cleanest way to match them is to import kotlin.Pair and construct the argument as a kotlin.Pair array. That removes the conflicting local import instead of reusing that class.

The key "emailValue" and the value must stay exactly the same, because EmailFragment reads the address from that argument. Nothing else changes: the null check on the fragment manager still returns Unit without opening anything. HashUtils.bundleOf probably accepts kotlin.Pair already, but its signature still needs a look. A test should confirm that EmailFragment's arguments hold "emailValue" set to the given address.